Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. Each copy idles the main looper, sleeps and asserts at the end. These copies duplicate the shared idling helper the tests already have and drift from it. The tests should rely on one shared way of waiting that also lets a caller assert whether the condition was ever met, so the timing logic lives in one place.

Today each test class, including this subscription payment test, defines a private waitFor. It polls a condition for up to 5000 ms of wall-clock time, idles the main looper, sleeps 20 ms between tries, and finally asserts the condition. AppUpdateCheckTest's copy steps with frame(), an idleFor of 20 ms, instead of a plain idle(). The shared idleUntil already does nearly the same work: it moves the looper on in 10 ms steps for up to 250 tries, sleeping 20 ms between them. It returns Unit, though, so a caller cannot tell whether it succeeded or timed out, and that is probably why each class kept its own asserting copy.

Rather than adding yet another shared waitFor that asserts internally, I am changing idleUntil to return a Boolean. It returns true as soon as cond holds, and after the last try it returns a final cond() check, matching the last check the old copies made. Existing callers that ignore the result keep working. Each former waitFor call becomes an assertTrue around idleUntil, so each failure still points at the right test line. The behaviour differences are that waiting is now bounded by a try count rather than a wall-clock deadline, and that each step moves the looper's clock on by 10 ms instead of only running what is already due. That is fine for these tests, which wait for a WebView URL, a toast, dialogs and log counts.